Cancelling the template download dialog leaves exporting stuck. After a cancel, the next export attempt does not start the download again, so the user can never get the template without restarting the screen. Also, the download is not re-registered when the activity is only resumed rather than restarted, and a late "ready" message can trigger a second export. Export after a cancel should simply work again.

Today the cancel callback dismisses the progress dialog, sets downloadId to -1, clears exportPending and calls g.a(). It never sets retryNeeded, though. The export path only calls loadTemplate() when no template is present and retryNeeded is true, so after a cancel nothing restarts the download and the user is stuck. The simple fix is to set retryNeeded = true in onCancelled. That reuses the retry route the failure-dismiss case already takes, instead of adding a separate restart path. I also update the comment in that branch to mention cancellation.

A cancelled download may still post message 48 with arg1 0 later. A retry could then produce a second ready message. Either one would call prepareExport again, so the ready branch gets the same !downloadDone guard the failure branch already has. I also move the positive-id re-registration from onRestart to onResume. onPause always fires, but onRestart does not follow every pause, so onResume mirrors it properly, and the comments are updated to match. I still need to check that g.c being called on first resume is harmless, since downloadId is probably not positive until a download starts. Tests should cover: a cancel followed by export calls loadTemplate again, and duplicate ready messages call prepareExport only once.